The detailed capacity calculation on Employee takes the relevant project activities as a plain, untyped Collection. The parameter should take the project's ValueList type, so that callers pass the same list type used elsewhere and the intended contents are clear and enforced.

Right now getDetailedCapacity accepts a raw Collection of relevant project activities and hands it to the inner PeriodCapacityResult constructor. The constructor stores it in a private Collection field. Nothing in the signature says what the collection holds, so any Collection compiles. The activities probably come from the application as a ValueList, so the looser type adds no flexibility and hides the contract. I will narrow the public method parameter, the constructor parameter and the private field to ValueList, so the type runs through unchanged from entry to storage.

The code inside PeriodCapacityResult that reads the field needs a look to confirm it only uses operations ValueList supports, such as iteration or membership checks. Every caller of getDetailedCapacity has to pass a ValueList, so call sites in other files change too. A null argument should still behave as it does now. A test should call getDetailedCapacity with a ValueList of activities and check that the result still filters work times to those activities.